The book view screen code is full of small lint warnings: redundant casts on view lookups, an ad view that is created and never used, a static action-bar constant read through an instance, a vaguely named buffering parameter and a connectivity check that carries a needless local variable. The same redundant-cast noise appears in the other activities, the adapter and the tests. I want the book view screen tidied so it reads cleanly and stops producing these warnings. Behaviour must not change: playback, buffering, seek bar and connectivity handling should work exactly as they do now.

BookViewActivity's onCreate finds each view and casts it: TextView for title, padal, thalam, sirapu, nadu, tv1 and tv2, SeekBar for the seek bar, Button for the three controls, and AdView for the banner. Because findViewById is generic in the AppCompat API this activity builds against, the target type is inferred from the assignment and each cast is redundant. bars() does the same with view.findViewById on the custom action bar for the two ImageButtons and the name TextView. I drop the casts throughout. Each field already has the right declared type, so inference picks the same class and nothing changes at runtime.

onCreate also builds an AdView with new AdView(this) and stores it in mAdView, which nothing reads. The banner that actually loads is adViewS, taken from the layout. The stray instance only constructs a view that is never attached, so I remove it. I keep the AdRequest and loadAd call on adViewS as they are, because that is the visible ad.

In the length lookup, C.getInt already returns an int, so the (int) cast on mediaFileLengthInMilliseconds does nothing. The parentheses around the times-1000 multiplication are also just noise. The value and its overflow bound stay as they are: seconds are read from lenghtdb, multiplied to milliseconds, logged, and formatted into tv1. In bars(), DISPLAY_SHOW_CUSTOM is a static constant but it is read through the getSupportActionBar() instance. I reference it through the ActionBar class instead, which means importing androidx.appcompat.app.ActionBar. The value passed to setDisplayOptions is identical.

onBufferingUpdate names its second argument i, but the comment beside it and its use show it is the buffered percent. It feeds setSecondaryProgress and the check that calls dis() at 20 or below and enab() above it. Renaming it to percent makes that threshold read correctly. The comparison stays exactly as it is, so a buffer of exactly 20 still disables play. The rename has no effect on the MediaPlayer callback, since parameter names are not part of the override signature.

isConnected declares connected as false, assigns it inside the try and returns it immediately. I return the expression directly and drop the variable. One edge case needs care. The code after the catch block must not still refer to connected. It needs a look to confirm it returns false on the exception path, so that a thrown exception still counts as not connected, as the method comment says. The null check on activeNetworkInfo stays first in the chain, so a missing network still yields false without a null dereference.

The same redundant-cast cleanup belongs in MainActivity, MoviesAdapter, HomeActivity and the Robolectric tests, so the whole project is consistent and not just this screen. Since the change is meant to alter no behaviour, the existing tests are the main guard. I would want them still passing. A useful extra check pins what this file touches: the seek bar max stays 99, secondary progress follows the buffering percent, play is disabled at 20 percent buffered and enabled above it, and isConnected reports false when there is no active network.